The per-thread HTTP date formatter in RandomOrDateFormatLocal relies on a GMT zone held in an odd external helper, `V1.TimeZones`. That couples this small utility to an unclear package. It should set its GMT zone using only the standard library, with no change in behavior.

Right now the date-format branch of RandomOrDateFormatLocal builds a SimpleDateFormat, turns off lenient parsing and sets its zone from `TimeZones.GMT`, imported from `V1`. All that import gives us is a GMT TimeZone. The class has no other reason to depend on that package, and its name doesn't say what it owns. Calling `TimeZone.getTimeZone("GMT")` right where the formatter is built gives the same zone from java.util and removes the dependency. ThreadLocal caches one formatter per thread, so the lookup runs once per thread and costs almost nothing. The accessibility compat code is getting the same cleanup, replacing a helper call with the platform constant directly.

I need to spell the ID exactly "GMT". An unknown ID silently falls back to GMT, so a typo would still work and hide the mistake. After this, `V1.TimeZones` may have no callers left, which I still need to check. A test should format a known instant and assert that the output ends with a literal GMT that matches the real offset. It should also check that parsing rejects an out-of-range field.